In Act_Select_Name_Wallet, the static accessors contextOf and dialogOf name their parameter act_select_add_wallet. That suggests a different activity, the "add wallet" one, and misleads readers. The parameter should have a neutral name that matches the class it belongs to. Behaviour must not change.

Both static helpers, contextOf and dialogOf, take an Act_Select_Name_Wallet. They return one of its fields: contInst in the first and Dialog_CustomeInst in the second. The parameter is called act_select_add_wallet, which reads as though it came from a sibling "add wallet" activity. Anyone reading call sites or the signatures could think the method expects that other activity. I am renaming the parameter to instance in both methods, because it is short and says what it is.

I am not touching the field names contInst and Dialog_CustomeInst, even though they are also oddly named. They may be used elsewhere, so renaming them would widen the change for no functional gain. A parameter rename in Java affects neither callers nor binary signatures, so no other file needs to change and there is no runtime effect. Any existing tests of these accessors should pass unchanged. The method bodies still return the same fields, and Javadoc on these methods, if any, probably needs no update.